When a free user's recipe finishes "making" in the boot recipe flow, the progress page counts up to 100% and then only advances the pager. The user never lands on their result page. After the making animation ends, or is cancelled, the result page should open with the user's answers, and the boot flow should finish.

Right now the making page runs a ValueAnimator from 0 to 200 over 4000 ms. The label shows half the progress, and an anonymous AnimatorListenerAdapter calls vm.nextPage() in onAnimationEnd. Because onAnimationEnd also fires after cancel(), any end of the animation just moves the pager on. Nothing on the making page opens BootRecipeResultActivity. I'll replace the inline listener with a dedicated RecipeMakingAnimatorListener that gets binding.i and the fragment, so the end handler can open the result page. The actual navigation belongs in a static navigateToResult that a posted RecipeResultRunnable can also call. That way the start can be deferred off the animator callback. The cancel path has to take the same route, so the comment should say so. The two animator imports go away.

The test should walk the free user past the guide into RECIPE_MAKING and wait until the next started activity is BootRecipeResultActivity. It should then check that the label reads "100%", that boot.isFinishing is true, and that the result shows "7" and "Peanuts". The old path through the tab's button can then be dropped.